The scenic fragment has a few readability and style problems. The alias JSON string sits in a variable with the vague name `json_other`. A topic count is parsed into a throwaway local just to be passed on once. The service binding reads the bind flag through an activity instance rather than the class that defines it. The goal is a tidy-up that keeps behaviour exactly as it is.

In the scenic fragment, the string returned by `scenic_contents.getAlias()` is held in `json_other`. That name says nothing about what it holds, while the loop just below builds `str_alias` from it. Renaming it `json_alias` makes the intent obvious. The same cleanup is worth doing in the dest fragment, where the misspelled `josn_levels`/`josn_other` and the vague `str_xy` (which holds the map "size") become `json_levels`, `json_alias` and `str_size`. In the dest-childs branch, `int all` exists only to be passed to `setBundle.putInt("topic_count", ...)`, so I inline `Integer.valueOf(shangji_dest_contents.getTopic_count())`. That stays inside the existing try block, so a malformed count is handled exactly as before. TestMainActivity has the same pattern and gets the same inlining.

In `connectToNatureService`, `getActivity().BIND_AUTO_CREATE` reaches a static constant through an instance. It compiles, but it reads as if the value depended on the activity. `Context.BIND_AUTO_CREATE` states plainly where it comes from. The constant is the same, so the binding is unchanged, provided `Context` is imported in this file, which I still need to check. Nothing here should alter output. A test only needs to pin down that the alias string and the topic_count in the bundle come out as they did before.